Code outside any screen, such as shared helpers and Java callers, has no common way to show the user a short notice. Add one that shows a message, with an optional detail line beneath it, so every caller reports things the same way.

Utilities already holds static helpers like isLoggingEnabled and isLoggedIn, and it reaches app-wide state through ServicesModel.instance(). Code there has no Activity or view, so a Snackbar or dialog would need a host it lacks. A Toast built from ServicesModel.instance().appContext works from anywhere. I mark the helper @JvmStatic and @JvmOverloads so Java callers can pass just the message and Kotlin callers can leave out the description. I use LENGTH_LONG because there may be two lines to read.

For the text, I drop null parts with listOfNotNull, then drop blank ones, and join what is left with a newline. That way a missing or empty description does not leave a trailing blank line. A Toast has to be shown on the main thread, so any caller running in a coroutine still needs a look. Which screens or use cases should call this also still needs checking. A Robolectric test should read the latest toast text and check that it is "message\ndescription", and that it is only the message when the description is null or blank.